The teen-mode password interface, IAdolesModel, and the neighbouring model contracts declare their return types with an unclear single-letter RxJava type, `y`. That makes the contracts hard to read and hard to call. They should name the real RxJava types, so callers know they get a single result or an error.

Today IAdolesModel imports `io.reactivex.y` and returns `y<String>` from modifPassword, resetPassword and updateStatus. In AdolesModel that same `y` is used with `y.a(...)` for both the success message and the `Throwable` failure. It is chained through `.a(...)` and `.b(...)` calls that read like flatMap, subscribeOn and observeOn. So it is the Single type under an unclear name. The fix is to spell it `io.reactivex.Single` in the interface. AdolesModel's signatures must match, and it should use flatMap, Single.just, Single.error, Schedulers.io() and AndroidSchedulers.mainThread() by name.

I am renaming the type rather than wrapping or converting it, because the behaviour has to stay exactly the same. Success still yields the server message, and failure still arrives on the error path. The other model interfaces that use `y` (ICodeModel, IVersionModel, IContactModel, IRoomCharmModel, BindPhoneModel's API), plus their Retrofit annotations, get the same renaming. Callers that subscribe to these Singles probably need a look. A test should check that a successful ServiceResult emits its message and a failed or null one emits an error.